The runnable `b` and the code that builds it refer to the Kotlin block type under an unclear short name, `kotlin.jvm.functions.a`, rather than the standard `kotlin.jvm.functions.Function0`. That name does not match the Kotlin standard library, so the code is hard to read. It may also not link against the real runtime. Callers should be able to pass an ordinary zero-argument Kotlin function.

Today `b` stores a `kotlin.jvm.functions.a` in field `d`. It takes one in its constructor. It hands that block, with the `AtomicBoolean` and the `Completer`, to either `ListenableFutureKt.a` or `WorkerKt.a`, depending on selector `a`. The only problem is the type name, which is not the standard zero-argument function interface. I'll switch the field, the constructor parameter and both switch-case locals to `Function0<?>` and import it. I'm using a wildcard rather than a concrete type parameter because `b` never calls the block itself. It only forwards it, so it shouldn't fix a return type.

The dispatch order, the stored-first selector and the targets stay as they are. The same rename has to reach the other places that cast to the old type: `c.attachCompleter` and the `DispatchTask` case 0. `ListenableFutureKt.a` and `WorkerKt.a` probably need to accept `Function0` now, and I still need to check their signatures. The related `o0` holder becomes `Ref.ObjectRef`, with `.element` replacing `.a`. Tests should build `c` and `DispatchTask` with a `Function0<Integer>` lambda and confirm that the completer still reports "SUCCESS".